When an appointment is confirmed through a coupon, the appointment history timeline's confirmation entry just says "Appointment confirmed" and does not show which coupon was used. Free bookings should come from a coupon, as the booking summary does it, and the timeline should name that coupon.

Right now the history test books its free appointment by posting service 161 with `fees` set to "0" and then blocking it through service 159 with only the `blockId`. The timeline's second event reads "Appointment confirmed". The booking summary makes a booking free in a different way: it sends the coupon when it blocks the slot, and the server works out the fee from the doctor's own rate, not from a figure the client passes in. So the test helper should stop sending a fee and should send `couponCode` FREE100 with the block call. The confirmation event then needs to carry that coupon, so its title becomes "Appointment confirmed with coupon FREE100".

I'm keeping the rest of the timeline assertions as they are. There are still three events. The doctor name still starts with "Dr. Asha". The status is still "Cancelled by Patient". The last event is still "Appointment cancelled". The test should pin the exact text of the confirmation title. Confirmations made without a coupon probably keep the plain wording, but I still need to check that against the server's event builder.